The save-image step in the editor goes through helpers with unclear names, such as f_2.q, u_2.a and ViewBindingUtils.lifecycleScope. Reading it, you cannot tell what each call does, so the saving flow is hard to follow or maintain. Rewrite this step in terms of readable helpers and standard Android/AndroidX APIs. Behaviour must not change: the same corner radius, the same watermark rule for non-pro users, and the same file naming.

Today SaveImageLambda starts work on Dispatchers.IO through ViewBindingUtils.lifecycleScope(activity). It posts a card radius of u_2.a(4f) back to Main. It then saves the bitmap with f_2.q. Pro users (the "is_pro_user" pref) get the bitmap as it is. Everyone else gets AdsHelper.quinaryInstance.addWatermark's copy. Both are saved under "Quotes-<timestamp>". The names tell a reader nothing. From how they are used, u_2.a(4f) looks like a dp-to-px conversion and the lifecycleScope wrapper looks like plain AndroidX. I'll use activity.lifecycleScope from androidx.lifecycle and TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's displayMetrics. That matches what applyCardRadius now does in the sibling file, so the two radius paths agree. The save call becomes DalvoliaUtils.saveBitmapToGallery. I'm choosing this over inlining MediaStore code here, because other callers use DalvoliaUtils too, such as findFileByName in EditAreaControlListener.

The dispatcher split stays exactly as it is. The radius update runs in its own launch on Main and saving continues on IO. The pro/watermark branch and the log line stay too. I still need to confirm that saveBitmapToGallery keeps f_2.q's signature and return value, because the path string feeds the log and whatever follows it. A test should check three things: a pro save writes the raw bitmap, a non-pro save writes the watermarked one, and the card radius equals 4dp in pixels.